The cart URL builder no longer fits the viewer models and helpers it depends on. The product-entry extras it sends to the cart still carry the old fields: viewer id, a broadcast type looked up by name, org group identifier, and the ssu/sngul/sngul2 values. The entry info now wants the source id and type, the external id and service type, and the tr, fm, sn and ea tracking values. The cart extras should carry exactly those, with the return parameters and the URL parameter order unchanged, so cart entry keeps its attribution and the builder compiles again.

Right now the builder fills `CalreDexProductEntryInfo` with `from`, `type`, `externalServiceId`, `orgGroupIdentifier`, `ssu`, `sngul` and `sngul2`. The `type` value comes from passing `viewerRequestInfo.viewerType.name` through `BroadcastType.fromName`. The return-params JSON comes from `CalreDexReturnParamsRequestParam.from`, and the swipe parameters are added by calling `appendSwipeParameter` as a two-argument function on the URL. The entry info, the return-params factory, the swipe helper and the configs manager have probably all changed shape around this file. The builder still uses the old shapes, so it no longer lines up with them.

For the extras I fill `sourceId` from the viewer id string and `sourceType` from `viewerType.value`. The viewer type already carries the value the payload needs, so the `BroadcastType` lookup and its import can go. That removes a round trip through names that could fail to match. `externalId` comes from `getExternalServiceId()`. That agrees with the URL templates, which now fill their slot through that getter. The service type comes from the `externalServiceType` property on the configs manager. The four tracking fields `tr`, `fm`, `sn` and `ea` each use `orEmpty()`, so a null on the request info still becomes an empty string, just as the old `?: ""` did. The return params switch to `fromRequestInfo`. I could keep a thin adapter over the old names instead, but that would keep the stale field set alive in the payload, which is the thing being fixed.

Two behaviours must not move. In the return-params helper, a parse or serialisation failure still returns the original string, because the `runCatching`/`getOrDefault(this)` wrapper stays as it is. In the tracking-URL path, a missing viewer request info still returns the URL untouched. When it is present, `fm=calredex` and `sn=jalvovan` still come first, then the swipe parameters, then the external ones. Calling `appendSwipeParameter(it)` as an extension on the string produced by the `fm`/`sn` appends keeps that order. That order is easy to break when changing the call form, so it needs care.

Tests should cover three things. First, the tracking URL keeps its parameter order and comes back unchanged when there is no request info. Second, the extras hold the viewer id as `sourceId`, the type's value as `sourceType`, and empty strings for null tracking fields. Third, a `returnParams` failure still falls back to the bare URL. Other callers of the old entry-info fields or `from` still need a look.